The TaskScheduler methods hasCallbacks, removeDelayed and hasDelayedCallbacks do not do what their names say. They post and run work: on the main thread, delayed on the main thread, and delayed on the fast background thread. Callers misread them. The names should say what each method does, so call sites are clear.

In TaskScheduler2, hasCallbacks runs the runnable inline when the caller is already on the main looper thread and otherwise posts it to mainHandler. It even carries a comment apologising for its name. removeDelayed just calls mainHandler.postDelayed. hasDelayedCallbacks sets up the fast handler with initFastHandler and posts to it delayed. The interface doc wrongly says the delay "identifies which delayed posting is meant", as if these were lookups or removals. That is why callers add comments explaining what a call does. I'll rename the three to runOnMainThread, postDelayedOnMain and postDelayedOnFastThread. Leaving the names and writing more comments would keep the trap, so I'm not doing that.

Behaviour stays identical, including the inline path on the main thread. The interface, its Javadoc and every caller must be updated. That covers callers of TaskScheduler2 and of TaskScheduler.getInstance(), which probably points to another implementation that also needs renaming. The compiler finds any caller I miss. A test should check that runOnMainThread runs inline when called from the main thread and posts when called from another thread.